Tapping Student Organizations on the Campus tab leads nowhere. No navigation graph handles its pattern route, so the student organization list never appears. The list screen needs to be reachable and able to recompose through the shared content lambda. Until then, a whole feature on the Campus tab is dead, and the list screen cannot be exercised.

In StudentOrgContentLambda, every switch kind except 14 is commented out. That includes kind 2, the restart that re-invokes StudentOrgListScreen with the view model, the navigate callback and the composer. Kind 2 casts to names like g60.k_2 and x3.l and calls x3.x_2.I(1). Their meaning is unclear and they don't resolve against the Compose runtime the rest of the build uses. So when the list screen's recompose scope fires, there is nothing to call back into. I want to bring kind 2 back and type it against real types: Function1 for the callback, Composer for p1, and RecomposeScopeImplKt.updateChangedFlags(1) for the changed mask, which keeps the forced-recompose bit as before. Kinds 0, 1 and 3 onward stay commented, so I close the comment before case 2 and reopen it at case 3. I also update the "left out" note so it names both 2 and 14. Kind 2 still breaks, not returns, so it leaves the switch and ends with the shared unit value, as a returning branch would.

StudentOrgListScreen itself must take Function1 and Composer for this to compile. It also has to be usable from the new graph in RoutedAction, which passes null for the view model. So the screen probably needs to resolve a Hilt view model when given null. A test should check that the route opens the list, and that a recomposition through kind 2 reaches StudentOrgListScreen with the same view model and callback.